The floating action buttons should make clear what they do. On screens where tapping creates something new, such as the project-field and report-field settings, participants, categories and the reports archive, the button should show the "add" icon. On project and report details, where it opens editing, it should show the "edit" icon. Today these icons are not pinned down by any test, so a wrong or missing icon can go unnoticed.

The settings test already opens ProjectSettings from the "project_settings" preference and saves a "Roofing" category field. It never checks what the add button looks like, and it never opens the report settings screen at all. ReportSettings is probably built on the same layout, because its button is looked up by the same id, fabCDProjectSettings. So one shared layout probably controls the icon on both screens, and that is the place I want to fix and pin.

Rather than comparing bitmaps, I will read the button's drawable through Robolectric's shadow and compare getCreatedFromResId against R.drawable.vector_new_add. That ties the assertion to the resource and not to its pixels. For report settings I click the "report_settings" preference and build the activity from the next started intent, the same way the test already handles project settings. The same kind of check goes into the participants, categories, archive and details tests, with vector_new_edit where the button edits. The layouts or code that set these icons need a look too. If the icon is set in code rather than in XML, the shadow may not record a resource id, and I have to confirm that first.